The UI helper class no longer compiles against the real Fresco, Banner and XRecyclerView libraries or our own logging package. Its image loading, cache eviction, banner setup and list load-state helpers call methods and a listener type with short, unclear names (Fresco.b(), .a(...), .p(), ev.f_2, imageInfo.b()) that the library APIs do not have. The Logger import also points at the wrong package. Other screens that use these helpers are blocked until they build. The helpers should keep their current behaviour but use the libraries' documented method and type names.

Today UiTools talks to its libraries through names I cannot match to any public API. The controller builder is reached via Fresco.b() and chained with .a(imageUrl), .c(true) and .p(). The image request ends in .q(). Cache eviction is Fresco.d().c(uri). The listener in loadResizedImage is typed as BaseControllerListener<ev.f_2>, reads imageInfo.b() and imageInfo.a(), and overrides a(String, Throwable). The banner and XRecyclerView calls use single letters too. The Logger import comes from common.Logger, while the neighbouring classes use logging.Logger. None of this resolves, so the class has to be moved onto the real names.

The fix is mechanical renaming, and I want a consistent mapping that I can check against sibling code. ImageViewFragment is being moved the same way, and there photoView.update(imageInfo.a(), imageInfo.b()) becomes update(getWidth(), getHeight()). So a() is width and b() is height. That matches loadResizedImage assigning b() to measuredHeight and a() to measuredWidth, so I use getHeight() and getWidth() there. The listener type becomes ImageInfo, which needs a new import. a(String, Throwable) becomes onFailure. Builder calls follow the ImageUtils2 and ImageViewFragment pattern: newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setControllerListener, build. ImageRequestBuilder ends in build(). Eviction goes through getImagePipeline().evictFromCache(uri). For the banner I reuse the mapping already applied in BaseProductFragment: setImageLoader, setBannerStyle(0), setImages, isAutoPlay(true), setDelayTime(3000) and setIndicatorGravity(6).

I considered wrapping Fresco behind a small adapter so the call sites stop depending on builder names. That would widen the change across every caller for no behavioural gain. Renaming in place keeps each helper's logic identical and easy to review against the other files getting the same treatment.

updateLoadState is the part I trust least. The single-letter calls would map to scrollToPosition(View.GONE) and smoothScrollToPosition(currentState). That compiles, but passing View.GONE as a scroll position and a load state as a target position looks odd for something named updateLoadState. XRecyclerView probably has dedicated methods for hiding the footer and setting the loading state. This mapping needs a careful look against that library before I rely on it.

A few things stay exactly as they are and are worth a note. loadImageFlagged and loadResizedImage still pass true to setAutoPlayAnimations no matter what their autoPlayAnimations parameter says; that deserves a separate look. The null check on imageInfo in onFinalImageSet still returns early. The width != 0 branch and the aspect-ratio computation are unchanged, so the only risk there is swapping height and width. Beyond this file, every other class that still uses the old names, or imports common.Logger or log.Logger, has to move to the same names and to logging.Logger before the module builds.

A test should check that loadResizedImage, given a stub ImageInfo with distinct width and height, sizes the layout params from the correct dimension and not a transposed one. A second test should build a Banner through setupBanner and confirm the delay of 3000, style 0 and indicator gravity 6 are applied. A third should confirm that the eviction helper removes a cached URI from the pipeline. Most of all, the project must compile cleanly with no remaining references to ev.f_2 or the old Logger package.